When Firebase issues a new push token (on first launch or after a rotation), the app does nothing with it: the token-update helper builds the registration parameters and then drops them. The backend keeps pushing to a stale token until the next splash-screen start, and the locally saved token goes out of date too. The new token should be saved locally and registered with the backend right away, the same way the splash screen does. Separately, notification taps should carry their own request code, so that several pending notifications do not overwrite each other's extras.

Right now updateToken in the companion of FirebaseNotificationService builds a HashMap with deviceId, language, deviceType and the other fields, and its doc comment says openly that the map is not sent anywhere. The map is thrown away. That is the gap: the backend only learns about a rotated token when the splash screen registers it on the next start. So I save the token to PreferenceManager and send parms through UserRepository.setFcmToken on Dispatchers.IO, launched from UserRepository itself, which probably acts as its own coroutine scope. The flow is collected with an empty body because nothing here reacts to the result. I save under the key "fire_base_token", which is probably the key the splash path already reads, so both stay in step. This is fire-and-forget from a service callback, so I do not tie it to any activity lifecycle. PreferenceManager depends on the Controller singleton, and that singleton has to be ready when the callback runs. The doc comment needs rewriting to match.

In the PendingIntent builder, the request code comes from getInt(intent, "REQUEST_KEY"). I suspect the extras are actually written under "requestType", so this read probably falls back to a default every time. All notifications would then share one request code, and with FLAG_UPDATE_CURRENT each new one replaces the extras of the last. I still need to confirm the key the intent is really populated with. Reading "requestType" should give distinct codes for different notification types.

A test should check that the token is stored in preferences and that setFcmToken receives the built parameters. It should also check that two notifications with different requestType values produce PendingIntents with different request codes.